The Robolectric tests keep their own copies of the helper that finds the last broadcast the app sent with a given action. MessagesTest borrows DetailsTest's copy, and PlayerTest has its own duplicate loop. I want one shared helper so every test finds broadcasts the same way and doesn't depend on another test class's internals.

Right now DetailsTest has a package-private static lastBroadcast that walks the application shadow's getBroadcastIntents from the end and returns the first intent whose action matches. If none matches it throws an AssertionError. MessagesTest calls DetailsTest.lastBroadcast to read "UnRead Message Count" from the message broadcast. PlayerTest's private lastInt repeats the same backward scan and then reads an int extra. This is duplication across test classes. It also couples MessagesTest to DetailsTest for something unrelated to details.

AppTestRunner already holds shared helpers like tap and idleUntil, so I'm moving lastBroadcast there as a public static with identical behaviour. The scan still goes newest-first, and a missing action still fails with "no broadcast" plus the action. DetailsTest drops its copy and its List import. PlayerTest's lastInt delegates to the new helper. MessagesTest switches both of its calls. The existing assertions, the unread counts of 2 and 1 and the media details extras, should pass unchanged, and that is the check that the move changes nothing.